Signed-in users cannot change their password from inside the app. The profile needs a change-password form that checks the current password, then sets the new one on the server. This saves users from signing out and going through password recovery.

Today AuthApi has login, sign-up, e-mail checks and the guest token, but no call that sets a new password for an account that is already signed in. The new change-password screen and its view model need a server call to end on. The repository will hash both passwords before sending them, so the request carries an oldPassword and a newPassword. I'm adding a changePassword method that POSTs a ChangePasswordRequest body to "auth/password". It returns a Completable rather than a Single of BaseResponse, because the screen only needs to know whether the change succeeded.

The path and the field names must match what the server expects, and that probably needs confirming with the backend. The view model still checks the current password first by signing in with it, so a failure from this call is an error of the change itself. I'll also need the request import here. A test should pin down the path, the POST method, and the serialized names of the body fields.